MicManager exposes two opaque aliases, p() and q(), which mean "audio room" and "room background locked". Callers such as the mic settings screen use them, so the logic there is hard to read and easy to get wrong. Callers should use the descriptive names, and the cryptic aliases should go away.

In MicManager, p() just returns isAudioRoom() and q() just returns isRoomBackLocked(), which is true for a game room or PK mode. These one-letter names tell a reader nothing. MicSettingFragment has comments that exist only to explain what "under MicManager.p()" means. Those calls decide whether the audio layouts go into a vertical grid of four columns, whether a room background list is requested, and whether llAudio is shown. I'll delete both aliases rather than document them. The descriptive functions already exist and do the same thing, so callers just switch names and behaviour stays identical.

The real work is the callers. MicSettingFragment's initData and initView switch to isAudioRoom() and isRoomBackLocked(), and their comments follow. Any other use of p() or q() elsewhere in the project probably exists too and still needs a search before deleting, because leftovers would break the build. A test only needs to confirm that the settings screen still branches the same way in audio, video, game and PK rooms.